On the edit screen, dragging the zoom slider does nothing: the picture keeps its size. Sharing after a save also fails, because the share screen gets the saved image under a key it does not read. Zoom should follow the slider, and sharing should open the saved picture.

In EditImageActivity the SeekBar listener's onProgressChanged is empty, so moving the slider never reaches the image fragment. The fix is to forward the raw progress to fragment.zoomImage(progress) on every change. I am not branching on fromUser, so a programmatic setProgress also zooms. That is probably fine, but it needs a look if anything resets the bar during setup. I also still need to confirm how zoomImage maps the progress range to a scale factor.

After saving, the activity starts ShareActivity with savedImageUri.toString() under "imageToShare". The new EffectsAndStickers test reads the extra as "imageToShare-uri" and parses it as a Uri. So the key this sender uses is probably the wrong one, and I am renaming it to "imageToShare-uri". The background-app path, which deletes the file, stays as it is.

A test should check that the started share intent carries a parsable uri under the new key, and that moving the slider changes the fragment's zoom.